The pad navigation screen has three related bugs. If the user switches to another tab (tutor, live class, shop, homework, message) and the view is later recreated, the screen shows that tab's page while the Home button is marked selected. Opening the shop with market-product parameters crashes when the shop page for this build is not the standard market page. Tab switches that arrive after the activity has saved its state, such as from a notification or broadcast, can crash. Recreation should always show a home page that matches the selected button, and neither entry point should crash.

Each tab switcher stores the page it creates in the single field `f_home` and replaces `R.id.fl_main` with it under `TAG_H`. When the view is rebuilt, the setup after `initView()` creates a `HomeFragmentS` only when `f_home` is null, then always calls `nb_home.setChecked(true)`. So if the last tab was tutor, live class, shop, homework or message, `f_home` holds that page. It goes back into the container while the Home button shows as checked. The existing comment describes this as keeping "the last chosen tab's fragment", which is exactly the mismatch users see.

I want recreation to keep an existing home page and not build a new one, but to replace any other tab's page. Checking `f_home instanceof HomeFragmentS` covers both the null case and the wrong-type case. I prefer this to checking a different button based on the page type, because the rest of setup already assumes home is the starting tab, and unchecking and checking buttons in sync with each fragment type would spread the logic further. I'll rewrite the comment so it says what now happens.

`checkShopWithGotoMarketProducts` picks either `SynClassFragmentPad` or `Custom.getCustomShopPad()` based on a condition, then casts `f_home` to `ShopMarketFragmentS` without checking. On the first branch, and probably for some custom shop pages too, that throws a ClassCastException. The existing fallback already handles a missing `webView` by rebroadcasting "go_to_market" after a delay. So the simplest fix is to take the direct `goToMarketProducts` path only when `f_home` really is a `ShopMarketFragmentS` with a non-null `webView`, and send every other case to the delayed broadcast. Whether a non-market shop page listens for that broadcast still needs a look. Either way it won't crash. I'll update the Javadoc to say the cast is used only when the type matches.

The tab switchers, and the shop-with-params path, can be triggered from outside a user tap. The message switch, for example, sets `nb_message` checked itself, which suggests it runs from elsewhere. If the activity has already saved its state, `commit()` throws IllegalStateException. Switching these to `commitAllowingStateLoss()` avoids that. The cost is that a transaction made after the save can be lost on restore. That is acceptable here, because the first change means restore always rebuilds home anyway. I'm leaving the initial commit in view setup as `commit()`, since it runs during normal creation. `toUser` is not part of this fix, and I'll leave it as it is.

For edge cases, a user who is already on home and triggers recreation keeps the same `HomeFragmentS` instance, as before. If `f_home` is somehow a subclass of `HomeFragmentS`, it also counts as home. In the shop path, a `ShopMarketFragmentS` whose view isn't built yet still falls through to the delayed broadcast, which matches the existing comment. Nothing outside this class needs to change, as far as I can tell.

Tests should check three things. First, after switching to tutor (or any non-home tab) and recreating the view, the container holds a `HomeFragmentS` and `nb_home` is checked. Second, calling `checkShopWithGotoMarketProducts` when the shop page is `SynClassFragmentPad` or another non-market fragment does not throw and takes the delayed path. Third, calling a tab switch after the activity's state has been saved does not raise IllegalStateException.